On the mate-preference editing screen, confirming any picker (location, single-option pickers, height range, age range) before the current preferences have finished loading crashes the screen, because the preference set that every save sends does not exist yet. Separately, the height and age range dialogs remember wheel positions from an earlier opening even though the wheels themselves reopen at their defaults, so confirming without scrolling can save a range different from what is on screen. Early confirms should quietly save nothing, and a range dialog should always save what it shows.

mReMap holds the full preference set sent on every change, and it stays null until onMateInfoSuccess runs. Its comment tells callers not to confirm pickers before that, but nothing enforces it. The two-level location picker built in twoOptions reads options1Items and eventually writes into mReMap. The single-option listener sets the TextView and then calls mReMap.put(mapKey, options1). The height and age dialogs' confirm handlers also build values into mReMap. A user who taps a field and confirms quickly, or whose load fails, hits a NullPointerException in any of these.

The fix is a null check on mReMap at the start of each confirm path, returning without saving. I could instead disable the fields until the load finishes. That would mean tracking every clickable view and re-enabling them in the success callback, and it would still leave each handler fragile. A guard at the point of use covers every entry path and matches what the comment already implies, so I will reword the comment to say that an early confirm saves nothing. In the single-option listener the guard has to run before view.setText, so the label is not updated for a value that was never stored. It should also clear openOneOptions, as the normal path presumably does, so the picker state does not linger. In the two range dialogs the guard must dismiss reHeightDialog or reAgeDialog before returning, otherwise the dialog stays open with a dead confirm button.

The second bug is in leftHeightPostion, rightHeightPostion, leftAgePostion and rightAgePostion. They are fields written by the wheel listeners and read on confirm, and the comment says they keep their values between openings while the wheels are rebuilt. Each rebuild selects index 0 on the left wheel and the last index on the right wheel, using getReHeight().size() - 1 or getReAge().size() - 1. A user who moved the wheels once and reopens the dialog sees the full range, but a confirm without scrolling sends the old positions. Worse, the right positions start at 0, not at the last index, so even a first-time untouched confirm does not read as the full range. The confirm logic treats a full-range pick as "0,0" (unlimited). I will reset the fields to 0 and size() - 1 right after the setSelection calls, which keeps them in step with what is drawn, and I will update the field comment to match. If setSelection fires the listener with the same values, the reset is harmless.

One thing I still need to check is whether the wheel listeners fire synchronously during setSelection with different indices. If they do, order matters, and assigning after setSelection keeps the intended defaults.

Tests should cover three things. Confirming each picker before onMateInfoSuccess must not crash, must not change any label, and must close the range dialogs. Opening the height dialog, moving it, cancelling, reopening and confirming must save "0,0". The same check applies to age.